The headless start harness can script taps and type fixed text into the first text field on screen. That is not enough to drive a sign-in flow where the account server emails a one-time code, which has to go into a second field. After the run, the harness reports nothing about the signed-in account. It also drops any print jobs the screen queued, so printed output cannot be checked. Scripted runs should be able to complete a code-based sign-in, report the resulting account state, and save each queued print job as a PDF that can be inspected.

Right now `-Dstart.taps` is a comma-separated list. Each entry either taps a View whose text or description holds it, or, if it starts with "type:", has the recursive `type(View, String)` put the value into the first visible EditText it finds. It stops at the first match. After the taps, the harness prints the view model's error and forced action, recent documents, updater state and installer sessions, then the on-screen texts and a screenshot. Nothing covers the account, and nothing covers printing.

A sign-in screen that takes an email and then a one-time code breaks this in two ways. The code is not known ahead of time: the account server makes it and sends it to whatever address was typed. It also belongs in a different field than the email, and `type` can only reach the first field. I'll add a reserved entry, "type:@code". For this entry the harness asks `accounts.lastCode(typed)` for the code sent to the address from the last plain "type:" entry, and types it into the last field on screen. I need to check that `accounts` is a fake server the harness can already reach in that scope and that `lastCode` exists with that signature. Nothing in view confirms either.

To reach the last field I'm rewriting `type` to first gather every visible EditText in tree order through a helper, `fields`, then pick index 0 or the final one. One subtle change: the old code checked visibility only on the EditText itself. The helper returns early for any non-visible View, so fields inside a hidden container are now skipped as well. That seems more correct for "what's on screen". If no fields are found the call returns false, and the "(not on screen)" output is kept. I also only update `typed` for plain "type:" entries, so the code entry never overwrites the address. If "type:@code" comes before any address, `typed` is null and the code lookup must cope with that. I'm not defending that case, just noting it.

For accounts, one extra line prints `app.auth.AuthRepository.INSTANCE.getAuthState().getValue()` alongside the other state lines, so a run shows whether sign-in worked.

For printing, the harness already seems to have a shadow `host.ShadowPrintManager` that records `adapters` and `names`. That shadow and its fields need a look to be sure they exist and are public. For each recorded adapter I act as the print dialog would. I call `onLayout` with A4, 300 dpi and no margins, then, if layout finished, `onWrite` with all pages into a ParcelFileDescriptor on `target/start-print-N.pdf`, and close it. Both callbacks may run asynchronously on the main looper, so a small `settle` helper idles the main looper in a loop for up to ten seconds until the outcome is set. Each job prints its name and outcome, plus the file path when written. `printJobs` runs after the screenshot inside the same block.

A test should check three things. First, a tap script with an email, a submit tap and "type:@code" fills the second field with the server's code and ends with a signed-in account state. Second, "type:X" still fills only the first field. Third, a screen that queues a print produces a non-empty PDF and a "written" line, while a failing layout reports "failed:" and writes nothing.